The shared record/history row layout is having its view ids renamed, and this football record row still fills its views by the old ids, so it no longer matches the layout. After the rename the row should look exactly as it does today: match time, competition, home team, score and away team in the same places, the win/loss/draw badge in the same slot, and the half-time score slot hidden.

Today this row formats the game time into textTotal, puts the competition name in textScore, the home name in textResult, the score in textHandicap and the away name in textDate. It hides textOpponent, because the half-time score is only filled by the history row that shares the layout. It styles textOdds as the result badge: 1 is a win, 2 is a loss, and every other value, 0 included, is a draw. The sibling football and basketball rows and the guess adapter are being moved to new ids as well, so this layout's binding fields are probably changing underneath all of them.

I'll change only the binding references and map each old view to the view that now sits in its slot: textTotal to textScore, textScore to textDate, textResult to textHandicap, textHandicap to textPrediction, textDate to textAway, textOpponent to textExpectation, and textOdds to textHome. Several new names don't describe what they hold, such as time in textScore and the badge in textHome. I'll leave that alone, because renaming again would ripple through the other rows that share the layout. The mapping has to agree with ItemFootballHistoryRvView so both rows still read the same. A test should bind sample data and check each slot's text, check the three badge cases including 0, and check that the half-time slot is GONE.